The method that clears a Calendar's time of day, `clearCalendarDayMills`, gives the wrong result on days with a daylight-saving transition. On those days it lands an hour off local midnight, so day-boundary calculations built on it go wrong. The calendar should always end at 00:00:00.000 local time on the same date, whatever the time zone or DST rules.

Right now `clearCalendarDayMills` reads the hour, minute, second and millisecond. It turns them into an elapsed-millisecond count with the four-argument `getMills` and subtracts that from the calendar. That assumes the wall-clock time since midnight equals the real time elapsed. On a day when a DST shift happens between midnight and the current time, that is false. Something like 08:30 minus 30,600,000 ms ends up off by the size of the shift, at 23:00 the day before or at 01:00.

The fix is to set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Calendar then works out local midnight for the same date and accounts for the zone offset itself, instead of my doing offset arithmetic by hand. After that the four-argument `getMills` has no callers in this file, so I remove it. The three-argument overload stays because other code in this file probably still uses it. Where local midnight does not exist in some zone, lenient resolution decides the result, which is worth noting. A test should run under a DST zone on both transition dates and check that the time fields are zero and the date is unchanged.